On newer Android versions the bundled firmware file JL_ACSFC_pk.bfu never reaches the app's external files directory. There, storage write counts as granted without asking, yet the copy keeps waiting for a grant that never comes. Two other faults also need fixing. The main screen crashes on start when shared storage is unavailable. When the system recreates the main screen, for example on a configuration change, the drone SDK is torn down even though it is only created once per process. After such a recreation the app is left without a working SDK. The firmware should be copied promptly, the screen should start without storage, and the SDK should survive recreation.

In onCreate, when sdkReady is set, workerThread polls every 20 ms. On each pass it calls checkPermission for WRITE_EXTERNAL_STORAGE and breaks out when that returns true, and after leaving the loop by any route it copies the asset. Above API 28 that runtime check probably never reports granted, even though the app's own permission logic treats storage as granted there. That logic is probably what sets storagePermissionState to 1, which I still need to confirm. So the loop spins until isRunning is cleared or the thread is interrupted. I will have the loop accept either storagePermissionState == 1 or the real check. The field is written on the main thread and read on the worker, so it becomes volatile. That avoids the worker caching a stale -1. Dropping the checkPermission call entirely is not an option, because at API 28 and below the copy must still wait for the actual grant.

The second fault is the log line in onCreate. It calls getAbsolutePath on the result of getExternalFilesDir(DIRECTORY_PICTURES), and that result can be null when shared storage is missing. I will guard it with a null check.

For onDestroy, nativeDestroy pairs with nativeCreate in MyApplication.onCreate, which runs once per process. A recreated activity then finds the SDK destroyed and nothing creates it again. I will call nativeDestroy only when isFinishing() is true. Moving creation into the activity is the alternative I reject, because that would split ownership across two places. The related screens probably need matching care, since their listeners and callbacks must not outlive the activity.

Tests should pin down several things. At the current API level the firmware is copied byte-for-byte with no grant. With SDK_INT forced to 28, nothing is copied until write storage is granted. Launching with the external storage state set to unknown still starts the screen. Recreating the activity leaves UAVSDK created, and I will join the old worker thread first so it does not race the check.